Some local variable names in AppRecorder mislead the reader. In getRtmpURL the returned token is held in a variable named s, and the response body is called testResultStr, as if it were test output. In the luyoucap start-up code, canExecute actually holds whether adb shell is available, and a comment has to warn about that. It sits right next to a real check of the file's execute permission, so the two are easy to mix up. The names should say what they hold so the code reads correctly without the caveat. Behaviour must not change at all.

Right now getRtmpURL sets a String s to the empty string. It posts to the push-token endpoint. On an HTTP success it reads the body into testResultStr, logs its length and parses it with Gson into Result<RtmpToken>. If the result is flagged successful and result_data is non-null, it assigns getPush_token() to s and returns it. Neither name says what the value is: s is the push token and testResultStr is simply the response body. The log messages already say "pushToken received", so calling the variable pushToken lines the code up with its own logging. I'll call the body variable body.

The luyoucap block is worse. The boolean canExecute holds mExec.isAdbShellEnable(). A few lines later new File(capPath).canExecute() checks the real file permission. With both in place, "if (canExecute)" reads as a permission check when it is really choosing between adb shell and su, both for the chmod 755 and for launching the binary with mBaseDir in the background. The existing comment admits the name is wrong. Renaming to adbShellEnable matches the method it comes from and the log line that already prints "adbShellEnable = ". Then the "despite its name" warning can go. I keep the remark that file permission is checked separately.

I could leave the names alone and add more comments, but the comment already exists and still leaves a trap for the next edit. A rename is local and cheap, and it removes the confusion at its source. Every use has to change together. For pushToken that means the declaration, the assignment and the return. For adbShellEnable it means the declaration, the debug log and both branches, the chmod guard and the launch guard. A missed use would either fail to compile or, worse, resolve to another identifier. Nothing else in the method should change: the same request, the same logging text, the same null-token behaviour (the parsed token may still be null), and the same fallback to the empty string on other paths. Similar small renames elsewhere in the project, such as the id in ShareManager's loop and ACRAUtil's report field array, follow the same idea and are independent of this file.

There is no new behaviour to test. Any check should confirm that getRtmpURL still returns the parsed token only when the HTTP response is 2xx, the result is a success and result_data is non-null. It should also confirm that the adb-shell versus su choice still follows isAdbShellEnable() for both the chmod and the launch. Compiling cleanly and a quick manual start of the recorder should be enough here.